In WatchfacePickerActivity, both `handleBackPress` and `exitPicker` find the top fragment with the same long inline expression. It asks the fragment manager for its fragment list three times and checks the size by hand. It is hard to read and duplicated. The goal is a clear, shared way to get "the last fragment, or null if there is none", with back and exit behaviour unchanged.

Today `handleBackPress` and `exitPicker` each pick the top fragment the same way. They check that `getSupportFragmentManager().getFragments().size() > 0`, then take the element at `size() - 1`, and otherwise use null. Each expression calls `getFragments()` three times, and the two copies have to stay in step by hand. Both callers then branch on `topFragment != null`. So the only contract that matters is: null for an empty list, the final element otherwise. I want to move that into a small `last` helper in `app.collections.ListUtils` and import it here. The existing `ListUtils` class and its current contents still need a look, since the helper may have to be added. A shared collection utility reads better than a private method on this activity, and other code can reuse it.

The helper must give exactly the old result, so the null checks and the fade-animation paths after them behave as before. It should also read the list only once. A unit test for it should cover three cases: an empty list returns null, a single-element list returns that element, and a longer list returns the final element rather than the first.